The Castor descriptor classes in the declaration document package, such as the one for KPeilVolume, are hard to read and review. Every type is written out fully qualified, each field handler is built in several steps through a shared temporary variable, and generated banner comments and javadoc repeat what the method names already say. I want these descriptors rewritten in a compact, readable style that someone can maintain by hand. Their behaviour must not change: the same XML names, the same field order, the same immutability and enum handling, and the same marshalling and unmarshalling results.

Right now the KPeilVolume descriptor extends XMLClassDescriptorImpl and describes five elements in sequence: Name, ThermalBridgesCalculationOption, ThermalBridgesInputOption, StavingsStuk and ThermalBridges. For each one the constructor creates an XMLFieldDescriptorImpl and assigns an anonymous XMLFieldHandler to a local `handler` variable of type FieldHandler. For the two enum fields it then reassigns that variable to an EnumFieldHandler wrapping the first handler. Only after that does it call setImmutable where needed, setHandler and setMultivalued(false). Most class names are fully qualified, including java.lang.String and java.lang.Object. Banner comments and one-line javadoc sit on each field and method. None of this is wrong, but the noise hides the few facts that matter.

What I need is the same descriptor with imports, so the types read as String, Object, NodeType, XMLFieldHandler, EnumFieldHandler and the two option enums. I also want each handler passed straight into setHandler. For the enum fields that means writing `new EnumFieldHandler(Type.class, new XMLFieldHandler() {...})` inline, which removes the shared `handler` local and the reassignment that made the enum wrapping easy to miss. Inside the handlers, a direct cast and call replaces the `target` temporary. The access methods getAccessMode, getExtends, getIdentity, getJavaClass, getNameSpacePrefix, getNameSpaceURI, getValidator, getXMLName and isElementDefinition become one-line signatures with a plain @Override. I am adding @Override to isElementDefinition as well, which currently lacks it, so the compiler confirms it really overrides something.

I am deliberately not switching to a reflection-based or table-driven descriptor, even though the five blocks look repetitive enough to suggest a helper. Castor loads these classes by naming convention and calls the handlers directly. Keeping one explicit anonymous handler per field keeps the type casts and the newInstance behaviour visible and avoids any runtime change. The other descriptors being tidied, such as ReductiefactorDouche, OpwekkingsToestel and Meetwaarde, get exactly the same treatment so the package stays uniform.

There are a few details to get right. I am dropping the explicit setMultivalued(false) calls. I believe false is the default in XMLFieldDescriptorImpl, but I still need to check that before relying on it. setImmutable(true) must stay on exactly the same fields as before: Name and the two enum fields, not StavingsStuk or ThermalBridges. Moving setImmutable ahead of setHandler should be harmless, since they set independent properties. newInstance must still return null for the immutable fields and a fresh StavingsStuk or ThermalBridges for the complex ones. The IllegalStateException wrapping in setValue stays as it is. The anonymous handler methods lose their @Override annotations, which changes nothing at runtime.

Beyond this file, the sibling descriptors get the same rewrite, with imports matched to their own enum types such as WarmteWisselaarAansluitingsTypeType and EnergieDragerType. Descriptors without enum fields, such as MeetwaardeDescriptor, should not import EnumFieldHandler. The `_nsPrefix`, `_nsURI` and `_identity` fields keep their current unassigned state. Anything that regenerates these classes from the schema would overwrite the cleanup, so that probably needs a look.

A test should pin down the descriptor's shape and behaviour. It should check five element descriptors in the existing order with the same XML names, and check that immutability is set only on the first three. It should check that the two option fields use an EnumFieldHandler, that none of the fields is multivalued, and that newInstance results match the current ones. It should also marshal a populated KPeilVolume, including both enum values and nested StavingsStuk and ThermalBridges, unmarshal it again, and compare the result with XML produced before the rewrite.